The navigation code in GoActivity is noisier than it needs to be. The map coordinate type is spelled out with its full package name each time a start or end point is built for navigation. The remaining-time-to-minutes conversion also wraps an integer division in a cast that does nothing. This clutter makes the navigation and trip-progress code harder to read and review, and it is out of step with the cleanup going on elsewhere in the project. I want this code tidied up, with navigation and the minute and distance values reported to the server working exactly as they do today.

In GoActivity, the navigation start-up code turns "longitude,latitude" strings into coordinates with MapUtils.toLatLng. One path starts from the saved position in SP and goes to the order's pickup address. The other goes from addressFromLnglat to addressToLnglat. Each result is declared as com.amap.api.maps.model.LatLng, written out in full every time, and then copied into NaviLatLng lists for startNavBackground. The full name adds nothing. What matters is that the short name refers to the amap type and not some other LatLng class. So I need to check the file's imports: either the amap LatLng is already imported, or I add that import. I also need to make sure no conflicting LatLng import would change which type gets picked up.

In the navigation-info handling, both to_minute and from_minute are computed as (int) (naviInfo.getPathRetainTime() / 60). If getPathRetainTime returns an int, the division is already an integer division that truncates toward zero. The cast then changes nothing, and 754 seconds still becomes 12 minutes, as the comment says. Before I drop the cast, I have to confirm that return type. If the method returned a long or a floating-point value, removing the cast would break compilation or change the result, and this cleanup would then be wrong. The distance expression already casts to double before dividing by 1000 and rounds with MathUtils.round to one decimal. That cast is needed, so I leave it alone.

I'm keeping this to a pure readability change instead of going further, for example by pulling the string-to-NaviLatLng conversion into a helper. The goal is the same behaviour with less noise. Restructuring the two navigation paths would widen the review for no functional gain. The null check on latlngStart, with its toast and log, stays as it is, and the control flow around startNavBackground does not change. The related work elsewhere is the same kind of tidy-up: dropping package qualifiers in the ButterKnife view binders, using Context.MODE_PRIVATE instead of a literal 0 in PushTest, and folding static blocks into field initialisers in R.

Nothing at runtime should change, so the main check is that the project compiles with LatLng resolving to the amap class. If a unit test exists or is easy to add around the navigation-info handling, it should pin the conversions: 754 seconds gives 12 minutes, and 12345 metres gives 12.3 km. It should also check that both fillordermeta calls still send those values unchanged.